On the TV startup screen, tapping Agree opens the QR login screen, but the user-agreement gate on the shared network client never lifts. While that gate is active, requests come back with 401, so login and everything after it fail even though the user has agreed. Agreeing should record consent and let network calls through before QR login opens. Exit should still close the app.

Right now the agree button in TvStartupActivity only starts TvQrLoginActivity. The user-agreement flow in UserAgreeScenarioType works off isStartUserAgreeTask and isAgree. Once initAgreeFlow has run and isAgree is false, a call through ThingSmartNetWork.getOkHttpClient() to an arbitrary URL returns 401. Nothing on the agree path flips that state, so the QR login screen probably opens into a client that still rejects every request. The fix is for the agree handler to mark consent in UserAgreeScenarioType before it navigates. The flag has to be set before the login screen starts making calls. I would rather do it through the SDK's own agree entry point than write the static flag from the activity, so the interceptor and any deferred init both see it. Which entry point exists still needs checking.

The current test bundles agree and exit in one method, so I'll split it. The agree test resets isStartUserAgreeTask and isAgree to false and calls initAgreeFlow. It then asserts that a request returns 401 first, which proves the gate is active and keeps the test from passing by accident. After the click it asserts isAgree is true and that the next started activity is TvQrLoginActivity. A separate test checks that Exit leaves the activity finishing. The agree test needs to import ThingSmartNetWork, UserAgreeScenarioType and okhttp3's Request.